The emotive goal celebration screen is out of step with the goal notification data and the theme resources it depends on. It still reads notification fields and a resource lookup that no longer fit, so it does not hook up to the current data. The themed celebration assets it needs, including the looping and overlay Lottie animations and the per-team scorer placeholders, cannot be asked for through the core UI resources. The wanted outcome: the celebration builds, uses the competition's own assets, shows the placeholder for the side that scored, and animates the score from the pre-goal values.

Today `EmotiveGoalCelebrationComponent` gets its resources by calling `uiResources.resolve(dataModel.resourcesKey, null, null)` and casting the result to `CoreUiResources`. It chooses the scorer placeholder from `hasScorerTeam` and `scorerTeam`, where 1 and 2 pick a team placeholder and any other value falls back to the generic one. It seeds both timelines from `scoreData.initialGoalCelebrationState` and `initialScorerTextState`, and starts `emotiveGoalCelebrationTimeline` with `initialDelay = 2000`. It hands everything to a lowercase `goalCelebrationContent` as positional arguments. The content now lives in a separate `GoalCelebrationContent` composable. That composable reads `playerHeadshotUrl`, `homeClubLogo`, `awayClubLogo` and `goalCelebrationScoreData`, and it calls `PlayerImage`, `ScoreAnimation`, `ScoreText`, `ScoreSeperator`, `ScorerAnimation` and `ScorerText`. In this file those helpers are private, which limits them to this file, so the other file cannot call them.

The cause is probably that the notification data was reshaped. The resource key became a `competitionCode`, the score data became `goalCelebrationScoreData` with `homeTeamScore`, `awayTeamScore`, `slot` and `minute`, and the image and colour fields became `backgroundAssetUrl` and `teamColor`. Meanwhile `CoreUiResources` has no entries for the celebration background, the two team placeholders or the four Lottie animations. I'll add these to the interface: the images as `@DrawableRes`, the animations as `@RawRes`.

In the resources module the drawables go through `drawableIdOrFallback` with the default background, like the other card backgrounds. The animations are raw files, so `ResourceType` needs a `RAW` entry, and they are looked up with `getResourceId`. These have no fallback, so a theme without them gives 0. I still need to check that `LottieAnim` handles 0 by showing nothing instead of failing.

In the component I'll resolve through `getCompetitionResources(competitionCode, null, null)` and keep the cast, updating the comment about the `ClassCastException`. For the placeholder, the scoring slot is a better signal than a nullable integer team index. HOME maps to the first team's placeholder and AWAY to the second's, so the `hasScorerTeam` guard and the magic numbers go away. That `when` has no `else`, so it compiles only if `GoalSlot` has exactly HOME and AWAY. I need to confirm that, because the content's own `when` has a comment about "any other slot". If there are more values, this expression needs a generic fallback.

The timelines should start from `homeTeamScore` and `awayTeamScore`, and the content reads `targetState` because `revealGoal` writes the new score there. I'll rename the effect call to `revealGoal(delayMillis = 2000, ...)` and pass named arguments to `GoalCelebrationContent`, since several of its parameters are plain `Int`s and would be easy to swap by position. `TeamBackgroundImage` takes `String?`, because the background asset URL can be absent. The helpers the content needs become internal, and `ScorerAnimation` calls `scorerAnimationDelay`. The easing is now built as `AnticipateOvershootEasing(0)`. What that argument means is unclear, so I'll check it against the easing's definition. The `remember` calls still have no keys, so a later data model with a different competition or slot will not refresh these values. That is the same as today, and the comments should say so accurately.

A test should check that a HOME goal shows the first team's placeholder and an AWAY goal shows the second's. It should also check that the home and away timelines start at the given scores and change only after the 2000 ms delay. For the resources, a test can confirm that a theme without the raw celebration files returns 0 and that missing drawables fall back to the default background.